The fullscreen orientation listener for the watch-video screen implements an interface with unclear names and callbacks named c() and i(). This makes it hard to tell which callback handles entering fullscreen and which handles exiting. It should use the YouTube player library's fullscreen listener contract under its readable names, so the enter and exit behaviour stays correct and easy to maintain.

Right now FullscreenOrientationListener implements g.b.a.a.b.h.c. Its c() sets the requested orientation to 1 (portrait) and then calls activityHelper.exitFullScreen(). Its i() sets orientation 0 (landscape) and then calls enterFullScreen(). You can only work out which is which from the bodies and comments. The library exposes YouTubePlayerFullScreenListener with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. So I switch to that interface: c() becomes the exit callback and i() becomes the enter callback. I keep the bodies and their ordering unchanged, so orientation is still set before the fullscreen state changes in both directions. I'm not adding a wrapper or an alias interface, because the real type already carries the meaning.

The risk is mapping the callbacks backwards, which would rotate the screen the wrong way. A test should check that entering fullscreen requests landscape and calls enterFullScreen, and that exiting requests portrait and calls exitFullScreen. Wherever WatchVideoActivity registers this listener with the player view probably needs a look, so it matches the renamed interface.